When the network is marked unavailable and I tap a video in a YouTube list, the network-check dialog appears. Confirming it does not open the video I tapped, so I have to find and tap it again. Confirming the dialog should carry out that original tap.

The list fragment has also fallen out of step with the classes around it. The playlist registry, the list controller, the message handler and other callers now use different method names, and the fragment needs to match them again so the project builds and the auth-token update still reaches the controller.

In the fragment's grid item click handler, the network check only runs when both conditions hold: lastAvailable == true and NetworkChecker.networkState != 1. In that case the handler calls checkNetworkForAction() and returns. Nothing records which item was tapped or that the request was a click. When the user confirms the dialog, the follow-up code has nothing to act on, so the tap is simply lost. In every other case the handler passes the click straight to controller.onGridItemClick(g, position).

The fix is to save the intent just before the check. I set pendingAction to 1 to mark a pending item click and store position in selectedIndex. The confirmation path can then replay the click from those fields. I keep this as state on the fragment rather than passing arguments into checkNetworkForAction(), because that method takes none and has other callers. YoutubeOptionsMenu, for example, calls fragment.checkNetworkForAction() before opening search, and it should not have to supply a click. I still need to confirm that the dialog's confirm handler reads pendingAction == 1 together with selectedIndex and calls onGridItemClick. It should probably reset pendingAction afterwards so the click is not replayed twice. There is also an edge case: if the cursor is reloaded between the tap and the confirmation, selectedIndex may point at a different row. I should check whether a reload clears the pending action.

The rest of the work brings this fragment back in line with the renamed APIs it depends on. For the view type I now read the layout value through getLayout(), probably the layout field that PlaylistType carries, instead of getViewType(). Several controller calls take their new names: clean2, onCreateOptionsMenu3, onPrepareOptionsMenu3, onDestroyOptionsMenu2, onOptionsMenuClosed2 and onCreateContextMenu2. The options menu code already refers to clean2 clearing its listener, which fits this naming.

The package-private onChange(String) becomes onTokenChanged(String), matching what YoutubeHandler now calls on message 4 to forward the auth token. getAdapterCursor() becomes getCursor2(). That name is unclear, but it is what callers are expected to use. Any other caller of the old name still needs a look, along with the other users of the renamed controller methods.

A test should check four things. With the network flagged unavailable, tapping item N and then confirming the dialog delivers exactly one onGridItemClick for position N. Declining the dialog delivers no click. With the network available, a tap goes straight to the controller with no dialog. A token-update message on the handler reaches controller.updateAuthToken through onTokenChanged.